The lambdas passed to `CommonPopup.Builder.setViewListener` across the score and pairs screens name their second argument `position`, and sometimes the view `view1`. That argument is the popup's layout resource id, not a list position, so the names mislead anyone reading or changing these popup setup methods. The callback parameters and the helper methods they call should use consistent, accurate names, such as the content view and layout resource id, with no change in behavior.

In this `ScoreActivity`, both popups built through `CommonPopup.Builder` pass a view listener whose second parameter is called `position`. The helpers `setupTopicPopupList` and `setupOriginalVolumePager` take it under the same name. The other call sites name that same argument `layoutResId` in one of the two auto-read popups, so the builder probably hands back the inflated content view and the layout resource it came from. Calling it `position` is wrong. It is especially confusing in `setupTopicPopupList`, which also builds a RecyclerView adapter that has real item positions.

The fix is a pure rename. Both helpers' signatures get `int layoutResId`, and the lambdas become `(contentView, layoutResId)`. That replaces `view1` in the topic popup and matches the name `setupTopicPopupList` already uses for its view. I am keeping the lambdas instead of turning them into method references. With `data` captured in the original-volume case, a method reference does not fit cleanly, and a matching lambda shape at every call site keeps things uniform. The helpers do not seem to read the int at all, so nothing changes at runtime.

The same naming needs to go into the sibling `ScoreActivity`, `PairsBriraRexActivity`, both `AnswerScoreFragment`s and the pairs progress fragments. I should also check `CommonPopup`'s listener interface so its declared parameter names agree. No test is needed beyond a compile check and opening both popups to confirm they still inflate and fill as before.